Remote config values are read through several different wrapper classes, each imported under a different package name across screens. Ad-unit lookups and similar settings should all read from the single Firebase Remote Config instance, so every screen sees the same fetched values.

In this callback, going fullscreen paints the navigation bar black and sets orientation 10 (full sensor). It then reads the "default_banner_ads_fullscreen_module_yt" key through a RemoteConfig class imported from qd and passes the result to activity.showBanner. Other screens read their keys through differently packaged RemoteConfig classes, such as config, app.config and remoteconfig. It is unclear whether all of these point at the same underlying instance. If any of them keeps its own state or defaults, a key could resolve differently depending on which screen asks.

The fix is to call FirebaseRemoteConfig.getInstance().getString directly in this file and in the sibling files, keeping the key strings exactly as they are. Only the import and the receiver change. I would rather not add another shared helper, because the wrapper layer is what the code is moving away from. Once every caller is switched, the old wrapper classes probably have no users left and still need a look. A test should check that the fullscreen path asks for the same key and hands its value to showBanner.